The route mappers (ModelMapper and its siblings CardMapper, ItemMapper, ScreenMapper and ViewModelMapper) still implement the old FeatureRouter.RouteInitializer on app.screen.Screen. The router should take them as typed feature initializers over the g0.l_2 route type, so every mapper plugs into that contract with its routing unchanged.

Today ModelMapper implements FeatureRouter.RouteInitializer, and its create takes a Screen and returns one, switching on kind and casting the route per case. The work is to move every mapper onto the generic FeatureRouter.FeatureInitializer, with both the input and output type set to l_2 from g0. The name l_2 is unclear, but it is the type the mappers need to use. I keep the switch and its casts exactly as they are. Only the interface, the import and the create signature change, so the Screen import goes away. The same edit applies to each sibling mapper so none is left on the old interface.

The behaviour stays the same. A kind outside 0 to 2 still takes the default branch, and a route of the wrong class still throws ClassCastException. This is why each binder, such as ModelBinder, must register each mapper only under the class its case casts to. Those binders and the router's registration code probably need a look to confirm they accept FeatureInitializer<l_2, l_2>. A test should check that each kind still maps its route to the expected screen and that a mismatched route still fails on the cast.